The HTTP CONNECT server no longer compiles: `ConnectServerConfig` now exposes its clear-text and TLS checks as functions rather than properties. The server's listener setup and TLS client-authentication handler wiring must be brought back in line with the config so the server builds.

Right now `HttpConnectServer` reads `serverConfig.isClearTextEnabled` and `serverConfig.isTlsEnabled` as properties in two spots. One is where it decides whether to add clear-text and TLS listeners to the Undertow builder. The other is where it builds the handler chain and wraps the response handler with `ConnectAuthenticationCallHandler` and `AuthenticationConstraintHandler` when TLS needs client authentication. The config now declares these as functions, probably so they are not treated as serialized or derived properties. Property access then fails to compile, so each use has to become a call.

I change all three uses and keep the logic the same: the same conditions, the same `tls!!` dereference after the TLS check, and the same listener arguments. I should still grep the rest of the project for other readers of these two members, since any remaining property-style access would break too. A test only needs to confirm that clear-text-only, TLS-only and both configurations still register the expected listeners. It should also confirm that client-auth wrapping still applies when `needClientAuthentication` is set.